The movie list adapter's names no longer match what its values do, and that keeps misleading readers. The string handed to the relative-date formatter is called a session id, though it is the reference date. The flag that picks full date formatting over relative formatting is called a rating switch. In the add-movies path, the flag that is true when saved movies get dropped is named as if it shows them. Several locals are also named after their types. I want names that state each value's purpose, with no change in behaviour.

The adapter has two public fields, sessionId and showRating, set by the two extra constructors and read only in the list type 3 path. There, onBindViewHolder starts a ReleaseDateLoader with showRating. When that flag is true, the loader's doInBackground calls AppUtils.formatDateString. Otherwise it calls AppUtils.formatRelativeDate(context, sessionId, date). Nothing about ratings or sessions takes part. The string is the reference point for a relative date, and the boolean chooses between a full date and a relative one. The comments on the loader and the constructor repeat the old names, so they teach the wrong meaning too.

addMovies has the same problem in a sharper form. Its local showSavedMovies is computed as showSaved && !(prefs != null && prefs.getBoolean("show_saved_movies", false)). When it is true, the loop skips any movie whose id string is already a key in watchedMovies. So the flag means saved movies are hidden, the opposite of what it says, and the comment above it already describes it that way. The parameter jSONArray only names its type. The local asString in both overview bind methods does the same, and so does delta in the watch-toggle click handler, which holds a ToggleState and not a change.

I am going to rename and leave the logic alone. sessionId becomes today and showRating becomes fullDate, both on the adapter and on ReleaseDateLoader's field and constructor parameter. The constructor parameters and the comments change to match. The addMovies flag becomes hideSavedMovies, jSONArray becomes results, asString becomes overview, and delta becomes state. I considered inverting the saved-movie boolean so that a name like showSavedMovies would be true. That would mean touching the condition, and a negation slip there would change which movies reach the list, so I rename and keep every expression as it is. I am also not going to fix oddities I notice along the way, such as the overview equals("") call that assumes the key is present, or the null check on the array that sits after the positions are read. Those are behaviour questions, not naming ones.

The risk is outside this file. sessionId and showRating are public, so any caller that reads or assigns them directly stops compiling once they are renamed. I need to search the project for those field accesses before I go ahead. Callers that pass the values through the constructors are not affected, because Java parameter names are not part of the signature. Argument order and types stay the same, so existing call sites that pass a date string and a boolean still bind the same way. I should still check that those callers really pass a date there, since the new name claims it.

Inside the loader, the field now named fullDate shadows the adapter field of the same name, just as showRating did before. doInBackground reads the loader's copy, which is what onBindViewHolder passed in. today is not shadowed, so the inner class reads the adapter's field as it did before.

Nothing new needs a test, but existing tests should stay green, and it helps to pin down a few points. A list type 3 adapter built with the flag true shows formatDateString output. With the flag false it shows formatRelativeDate output for the given reference date. addMovies drops already-saved ids when showSaved is on and the preference is off, keeps them when the preference is on, and returns false for an empty array and true for null.